Copying or reading a UserInfo's bound login types or user extra data while another thread is modifying them can fail with a concurrent modification error or give a torn copy. Snapshots of these collections need to be consistent when the object is shared across threads.

Right now getBoundLoginTypes and getUserExtra build a fresh HashSet or HashMap and fill it with addAll or putAll straight from boundTypes and userExtra, with no locking. The static copy helper goes further and reads info.boundTypes and info.userExtra directly. If another thread is adding to those collections at the same moment, the iteration inside addAll or putAll can throw or miss entries. My plan is to lock on the collection object itself while the copy runs, and to make the copy helper go through the getters so it takes the same lock.

The lock only helps if every writer locks on the same object. So I still need to check the setters and mutators for boundTypes and userExtra, probably in this file and maybe elsewhere, and wrap them the same way. Locking on the fields also depends on them never being reassigned, so I should check they are effectively final. The copy helper now builds an extra snapshot, which costs a little but is fine. A test should have one thread mutating while another calls the getters or the copy helper, and assert that no exception is thrown and the snapshots are well formed.